The current-service list item class repeats the doctor/service fields (state, label path, name, department, position, hospital) and their accessors that the doctor service entity already carries. Keeping two copies invites them to drift apart. The list item should share one definition of those fields while keeping its own type, icon, title, time and status.

Today CurrentServiceContent implements Serializable directly and declares its own state, labelPath, name, dpt, position and hospital, each with a getter and setter. These are the same six fields DocServiceContent should already have. That class is the natural parent, since a current service item is a doctor service entry with a few extra display fields. So I'll have CurrentServiceContent extend DocServiceContent, drop the duplicated fields and accessors, and keep type, iconId, title, time and status. I'd rather inherit than wrap a DocServiceContent instance, because existing callers use getName(), getHospital() and so on directly on the item. Inheritance keeps those calls compiling without touching them. The nutrition context class ShanshiMOYContext gets the same treatment against SugResultContext.

Some things still need a look. DocServiceContent must itself be Serializable, because I'm dropping the direct implements and the item is probably passed through intents or bundles. Its field names and types must match exactly, so JSON parsing still fills the inherited fields. Its accessors must be public. A test should check two things: parsing a sample payload fills both the inherited and the own fields, and a serialize/deserialize round trip keeps all eleven values.